The call that applies the item's treatment code to AV18ConteudAux through pgsp078 copies the value through an extra temporary field, GXt_char3, on the way in and on the way out. That field has no other use, and it makes the code harder to read and maintain. The treatment step should read plainly, with AV18ConteudAux and its output exactly as they are today.

Today, when the first six characters of AV18ConteudAux are not " et al", the code copies AV18ConteudAux into GXt_char3 and then into GXv_char2[0]. It calls pgsp078 with AV18ConteudAux, A632FmiTipTrat and the GXv_char2 holder. Then it copies GXv_char2[0] back through GXt_char3 into AV18ConteudAux. GXt_char3 only relays the value: it is set before the call, read right away, and never used for anything else. I still need to check the rest of the class for any other use before I drop it.

I plan to write AV18ConteudAux straight into GXv_char2[0] and read GXv_char2[0] straight back after the call. The call itself and the " et al" check stay as they are. I'll also remove the GXt_char3 field and its empty-string setup in the initialization block, so nothing is left behind. Java copies String references, so skipping the middle copy doesn't change the result. A test should pin down that an item without the " et al" prefix gets the treated text from pgsp078, and that an item with the prefix is left as it is.